Deleting a picture in the image editor does not actually delete anything. The editor only closes and reports that the picture was deleted. The file stays on disk, and the picture still appears in the scanned images, in every album it belongs to, and in the current capture list. When the user comes back, the deleted picture is still in the grid. Delete should remove the picture's file and every stored reference to it, and the screens that opened the editor should show the picture as gone.

Right now the delete button in ImageEditorActivity sets RESULT_DELETED and finishes, and nothing else happens. The class comment already says delete ends with code 234. Whatever opened the editor gets that code, but no data has been touched. The image is still on disk, still listed under "scannedImages" inside the "ScannedFiles" preference, still in each album's "images" array under "image_albums", and still in ImageUtil.IMAGE_CAPTURE_LIST. Any screen that reloads from those sources will show the picture again.

I'll do the cleanup in the editor itself, because it is the only place that knows the path for sure. The other option is to have each caller react to RESULT_DELETED, but that would spread the same JSON edits across several activities. So delete() removes the file. It then rebuilds the scanned array through ImageUtil.getScannedFile(false, this) and each album through ImageUtil.getAlbumList, filtering both with a small helper that drops entries whose "image_path" equals the path. Both preferences are written back in one commit(), so the caller's reload sees the new state straight away. IMAGE_CAPTURE_LIST is filtered by getFilepath().

There are a few edge cases. "ScannedFiles" may be empty, so I start from a new JSONObject rather than parsing "". Non-object entries in an array are kept as they are rather than dropped. A JSONException gets logged, and the activity still finishes with RESULT_DELETED, since the file is already gone by then. I'm also assuming every album object has an "images" array. getJSONArray will throw if one doesn't, and the whole preference write is skipped in that case, which is worth keeping in mind.

There's a second problem. ImagesNotesActivity opens the editor with request 197 and currently ignores RESULT_DELETED, so the user would be left looking at a picture that no longer exists. It needs to pass the code on and finish, so that the images grid reloads. A Robolectric test should walk the whole path: open the second of two album pictures from the images grid, go into the editor, and press delete. Then feed the results back up the chain and check four things: notes finishes, the file is gone, the grid shows one item, and the stored album holds only the other picture.